Reverse geocoding in the main view model still force-casts the repository result to IBaseResponse before dispatching it to the success or error handler. The cast is redundant and can fail at runtime. The response should be handled through its own type, without the cast, like the other view-model calls.

ReverseGeocodingTask.run fetches the address via viewModel.repository.reverseGeocoding(lat, lng, type) and then calls executeResponse on (result as IBaseResponse), passing handlers that build ReverseGeocodingSuccess and ReverseGeocodingError with the same result. The cast adds nothing if the repository's return type already satisfies executeResponse's receiver. If it does not, the cast turns a type mismatch into a ClassCastException at runtime instead of a compile error. Sibling code such as requestBusinessInfo, requestCancelFlow and SaveEmergencyContactTask is dropping the same cast, so the task should follow suit.

I plan to call result.executeResponse directly and remove the IBaseResponse import, leaving both handlers unchanged. That only compiles if reverseGeocoding's declared return type fits executeResponse's receiver, which I still need to confirm. The compiler pins this down. A test should check that a success response reaches ReverseGeocodingSuccess and an error response reaches ReverseGeocodingError.